When the plot's threshold sits between two data rows, as the default threshold can, pressing an arrow key finds no matching row. It reports an error and does not step the threshold. The key should move the threshold one row from the currently selected row.

Today the code looks for the row index that matches the current position. In the mouse-driven path this is indexY, and in the key path it is indexThresh. If nothing matches, the index stays -1 and the code prints "error". The key path then goes on and uses indexThresh to read plotData[indexThresh][thresholdCol], which probably fails or gives nonsense. A threshold such as 5.5 between integer rows hits this straight away. I'll fall back to the last selected index, getLastindex(), in the key path. For indexY I'll first try the nearest sorted entry, plotSortedY[0].getId(). If that jumps more than one row away from the last index, I'll keep the last index so the selection doesn't leap. The existing "error" prints can stay as diagnostics.

A test should build a plot with a default threshold of 5.5f over 30 rows. It should send one key-up event with setThresholdFromKeyEvent(true) and assert the resulting threshold. The expected value there is 29f, and the edge row branch, which only runs when keyUp is false, does not come into it.